In `TiviApplication.onCreate`, string resources are read through the fully qualified `com.tvviet.tivi247.R`, which makes the startup code noisy. This is part of a wider cleanup of unclear names and needless qualification across the app. The wanted outcome is more readable code with the same startup behaviour.

Right now `onCreate` calls `setApiUrl` and `setBaseUrl` with `getString(com.tvviet.tivi247.R.string.api_url)` and `getString(com.tvviet.tivi247.R.string.base_url)`. The resource class sits in the `com.tvviet.tivi247` package, apparently not the one this class lives in, so a plain `R` does not resolve without help. The fix is to import `com.tvviet.tivi247.R` and refer to `R.string.api_url` and `R.string.base_url` directly. This matches the rest of the cleanup. Elsewhere `Position` becomes `VideoFormat`, and a fully qualified `android.support.v7.widget.SearchView` in `SoccerActivity` is shortened to `SearchView`.

The risk is a clash. Before adding the import I need to check that no other `R` is already imported or present in this class's own package, since a second one would make the name ambiguous or point it at the wrong resources. The behaviour itself doesn't change: the same two resources are read at the same point in `onCreate`. No new test is needed beyond confirming the app compiles and that startup still sets the API and base URLs.